Node ids are becoming strings instead of integers. The heading-dependent simulator compares node ids when it moves a particle onto the next link and when it works out a link's outgoing heading at a node. Both comparisons must match nodes by id value so that direction and position stay correct.

The simulator decides two things with `getId() == node.getId()`. In the transition step it checks whether the next link starts at the current node. That check sets the particle's offset to `min(rest, length)` or to `max(length - rest, 0.0)`. In `outgoingHeading` the same check picks either the link heading or that heading plus π. Once `Node.getId()` returns a `String`, `==` still compiles but compares references. Two equal ids read from separate sources would then count as different nodes. Particles would land at the wrong end of a link and headings would flip by π, and the compiler gives no warning.

I switch both places to `equals`. I call it on the start node's id, so this assumes ids are never null, which the constructor does not enforce. Other code that compares `getId()` with `==` or uses it as an int probably needs a look as well. A test should build the start node and the node being compared with equal but distinct `String` id instances. It should then check that `outgoingHeading` returns the plain link heading, and that a transition from the start node places the particle at `min(rest, length)`.